The contact detail presenter refers to the MVPArms framework through short, opaque names such as c_2, g, a_2 and h, and calls like h.a(...) and a_2.b(application).h().a(...). Nobody reading it can tell what is an image loader, an activity manager, a lifecycle binding or a Retrofit service lookup, and it does not line up with the framework's documented API that the other presenters are moving to. I want this presenter to use the framework's real, readable class and method names, with no change to what it does at runtime.

Right now the presenter keeps two fields typed by opaque framework names: appManager as g and imageLoader as c_2. Five request chains bind to the view's lifecycle through h.a, in two forms. One passes mRootView with ActivityEvent.DESTROY. The other passes only mRootView, in the chain that loads a Map<String, List<User>>. Several methods build their API object with a_2.b(application).h().a(ContactApi.class). Those are updateJobOnline, modifyInfo, getJobOnlineItems and getJobOnline. The logic works, but reading it means remembering what each letter stands for.

The cause is only naming. The classes behind these letters are the framework's ImageLoader, AppManager, ArmsUtils and RxLifecycleUtils. The chained calls have descriptive counterparts. a_2.b(application) is obtaining the app component from a context, .h() is its repository manager, and .a(ContactApi.class) obtains the Retrofit service. So I can write ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ContactApi.class). The same naming is being applied in the neighbouring presenters, such as ContactStructurePresenter and the attendance presenters, so this file should follow the same convention.

I could add local helper methods or keep the old names behind a thin alias, but that only moves the obscurity elsewhere. It also leaves this presenter unlike its siblings. Calling the framework's public names directly is the simplest fix and needs no new code. I also want each multi-line a_2.b(...).h().a(...) chain on a single line, matching how the other presenters write it.

The part that needs care is the lifecycle overloads, because both old forms share the name h.a. The two-argument calls with ActivityEvent.DESTROY must become RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY). That applies to the logout flow, the two BaseResponse<String> chains and the Boolean chain further down. The single-argument call must become RxLifecycleUtils.bindToLifecycle(mRootView). Mixing these up would compile and quietly change when subscriptions are disposed. That matters most for the logout subscriber that trims the activity stack. The local variable in that onNext also has to change from g to AppManager. The method calls on appManager itself, a() and a(Class), I leave as they are. I only change the types here, and whether those methods have clearer names probably deserves a separate look. The RxUtils.applySchedulers and applySilentSchedulers compositions stay the same.

Beyond this file, the same convention has to land in the other presenters that import these short names, or the codebase ends up half-converted. Whatever constructs or injects this presenter should keep working, because the field types are the same classes under their real names. I still need to confirm that the injection setup compiles against the new imports. I'll check that the application field is the same Application the framework expects for obtainAppComponentFromContext. I'll also check that mRootView satisfies the lifecycle interface that RxLifecycleUtils accepts.

For verification, the first bar is that the module compiles with no remaining references to c_2, g, a_2 or h in this presenter. On the behavioural side, a test or a manual run should confirm three things. Each ContactApi request still hits the same URLs with the same "#url_ignore" suffix and the same parameters. Subscriptions bound until DESTROY are disposed when the view is destroyed. When logout reports true and the activity list is non-empty, only the first activity's class is kept alive.